The add-goods spec list screen misbehaves in several ways. With no cached spec data, it stops setting up partway, so the list and its adapter are never built. Returning from a fixed-rent edit can replace only some entries and leave the list half-updated. Editing a custom-rent group at a stale position can crash. Entering "delete all" mode keeps the old selection count. Confirming "finish" does not clear the old per-mode cache or save the current goods list first. The screen should always come up, apply edits fully or not at all, count deletions from zero, and save its state when the user finishes.

Right now, when the screen is in edit mode, it loads editGoodsInfoItems from the cache and then reads the per-mode spec cache. For fixed rent it reads one cache key, otherwise another. If that string is empty, the method returns at once. Everything after it in that method is skipped, including the setup of the list and adapter. The comments already admit this: onActivityResult and onKeyDown carry null-adapter handling to cope with it. I want an empty cache to mean an empty spec list and nothing more, so I'll make the addAll calls depend on the string being non-empty and let setup go on. The null-adapter guard in onActivityResult can stay as a fallback. Its comment blames the early return, which will no longer happen, so I'll drop that comment.

The fixed-rent edit path has a quieter problem. When a row is opened, the positions of its child specs are recorded with indexOf, which uses equals and gives -1 for an entry that isn't in the list. When the result comes back, the code walks childFixedindexs and calls set on the i-th recorded position with the i-th new entry, inside a try. A -1 position, or a new list shorter than the recorded positions, throws partway through. The catch swallows it, and the entries already replaced stay replaced. I'd rather check both conditions first: no -1 in childFixedindexs, and childFixedGoodsSpecificationItems at least as long. If either check fails, I return before touching the list, which makes the update all or nothing. I could instead skip the bad indexes one by one inside the loop. That would still pair entries by order and mix old and new specs, so rejecting the whole result is more honest. The comments at the indexOf site and inside the loop need rewording to match.

For custom rent in edit mode, the code calls set(itemPostion, ...) with no bounds check. After an empty cache or a deletion, that position may no longer exist. I'll do the set only when itemPostion is below the list size. Otherwise the result is dropped rather than crashing.

addDeleteAllDatas turns on delete mode and sets the checkboxes through initCheckBoxData, but selectDeleteNums keeps whatever count the last session left. The count should start at zero whenever this mode is entered, so I reset it before initCheckBoxData runs. That method may then recount checked rows if isCheck is true. I should look at how initCheckBoxData updates the counter, to be sure starting from zero gives the right total and doesn't double-count.

On the "trueFinish" confirmation, the code dismisses the dialog, runs handleSpecifitionInfo and handleCacheData, and posts the event. Before this it should clear the cache key for the current mode, "3270366028590396" for fixed rent and "257238023810788" otherwise. Then, after handleSpecifitionInfo has updated the goods list, it should write editGoodsInfoItems to the "28082088386949" key as JSON, so handleCacheData and whoever gets the event see the current list. The order matters: clear first, process, save, then continue as before. I still need to check that handleCacheData doesn't itself overwrite that key in a way that conflicts.

Tests should cover these cases. Opening in edit mode with an empty spec cache should still give a working adapter. A fixed-rent result whose recorded indexes include -1, or whose new list is shorter, should leave fixedGoodsSpecificationItems unchanged. A custom-rent edit at an out-of-range position should neither crash nor change the list. Entering delete-all twice should not carry the count over. Confirming finish should leave the goods-list key holding the current editGoodsInfoItems.